Several test base classes and test classes each carry their own copy of the same small helpers: finding a view by its exact text, typing into a field, reading the toast a tap brings, and adding another bidding user. These copies should live once in the shared test base, so they cannot drift apart.

WalletScreens has a protected static withText that walks a view tree recursively. It returns the first TextView whose text equals the given string, or null. RechargeTest holds an identical private copy. The same duplication exists for type (in OrderTestBase, RechargeTest and LoginTest), for toastOf (in ProfileTest, LoginTest and probably PasswordTest), and for bidder (in AuctionScreens and HomeScreens). All of these classes extend AppTest, so that is the natural single home. Putting the helpers there, protected, keeps every existing call site compiling without changes, since the names and signatures stay the same.

In WalletScreens I delete withText and then drop the ViewGroup and TextView imports, which nothing else in the file seems to use. Subclasses now inherit withText from AppTest. One thing to watch is that a private copy left behind in a subclass would clash with the protected static in AppTest. Each remaining helper has to be cleared out together with its imports, including the now-unused ServerState, EditText and ShadowToast imports. The existing wallet and recharge tests should pass unchanged.